The resume-show screen's binding class still refers to the share button and the comment list as btnShareResume and rvReCommentRef. The base binding now exposes them as button and recyclerView, so the class no longer lines up with its parent. The tag clearing, share click handling and visibility toggling should keep working under the current view names.

AcResumeShowBinding2 extends AcResumeShowBinding and passes bindings[1] as a RecyclerView and bindings[3] as a TopbarLayout to the super constructor. It then clears the tags on btnShareResume, rootLayout and rvReCommentRef. In executeBindings it attaches shareClickListener to btnShareResume when the 0x4 dirty bit is set. When any bit in 0x7 is set, it applies resumeVisibility, which is VISIBLE or GONE depending on hasResumeDetail, to both btnShareResume and rvReCommentRef. The parent binding probably now declares these views as button and recyclerView, so the old field names no longer resolve. I will confirm that in AcResumeShowBinding and the layout ids.

The fix is a straight rename in the constructor and in executeBindings. The dirty-flag masks, the listener id 1 and the visibility logic stay as they are. I am not adding compatibility aliases, because the parent's fields are the single source of truth. rootLayout keeps its own field here. A check should confirm that the class builds and that toggling hasResumeDetail shows or hides both the button and the list together. Tapping the button should still reach onClick.